The ads test and the high-scores screen test each build their own down-and-up touch by hand, using uptime timestamps and MotionEvent. That copied boilerplate hides what the tests mean. Tests should state a tap at a point of a view simply, with one shared definition.

Right now AdsTest taps the ad page at (5, 5), and HighScoresScreenTest taps the map just above its centre. Both do it the same way: they read SystemClock.uptimeMillis, then dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at the same coordinates with that same timestamp. The two copies are identical apart from the view and the point. Screens already holds the shared test helpers such as clickInDialog, idle and latestDialog, so I'm putting a touch(View, x, y) helper there. It takes floats, so the map test's computed centre works and so does the ad test's literal 5, 5.

The behaviour has to stay the same. Down then up, with the same time for both events and meta state 0, so the assertions after the tap (the VIEW intent from the ad, the "1. Near" dialog title) pass unchanged. After the move, both tests drop their SystemClock and MotionEvent imports, and Screens picks up those imports along with View.